Version-2 backups can only be imported from the import screen itself. The restore source list in the backup screen does not offer it, so users moving from the old app have no clear way in. That option should appear next to the device, Drive and Dropbox sources, whichever are available, and open the import screen with the same scale, year, device type and dark-mode state. There is also a bug: importing one period other than the first stores its students as the first period but leaves its class names under the original period. The class names should arrive as the first term together with its class list.

Right now `showRestoreSourceDialog` builds one of three item arrays. With a signed-in Drive account it offers device and Drive. With a Dropbox token it offers device and Dropbox. Otherwise it offers device alone. The click listener matches `items[which]` against the string resources, not against positions. That means I can add an entry for a version-2 import at the end of all three arrays without disturbing the existing branches. I will reuse `R.string.importData` as the label, since the import screen already uses that string. The new branch starts `ImportFromVersion2` with `scale` (from `density`), `currentYear`, `deviceType` and a `darkMode` flag. I work that flag out from the configuration's `uiMode` night mask, so the import screen matches the theme the user is in.

The second problem is in `BackupManager`. When a single period `m` is imported, its slots are already renumbered as period 0 (`year*10000 + slot`). The cn list, however, is written under `year*100+m`. For any `m` other than 0, the class names end up in a different term from the class list they belong to. I could move the slots back under period `m` instead. But the existing comment and numbering make it clear that a single period is meant to come in as the first term. So the cn key should follow the slots. I will write it under `year*100+0` when `period == m` and keep `year*100+m` when `period == 10`, which imports every period and should keep each period's own number. I will update both comments so they no longer describe the old mismatch.

The current test hid this. Its legacy file put class Math in slot 0, which is period 1, so `m` was 0 and `cn0` was correct by accident. I am moving the class to slot 30, the first slot of the second period. The test then picks the third entry in the period dialog, which should set `selectedPeriod` to 1. The existing assertions still expect `allStudentsList0`, `classStudentNames0` and `cn0` starting with " ,Math,". After the fix, all three hold for a non-first period. Before it, the cn assertion fails.

For the entry point, the test should no longer build `ImportFromVersion2` directly. It opens `SettingsBackupRestore` with the extras it needs, including `market`, clicks the restore button, and picks the second item. In Robolectric there is no Drive account or Dropbox token, so that list is device then import. The test then checks the next started intent. It pins the component to `ImportFromVersion2` and the extras key set to exactly `scale`, `currentYear`, `deviceType` and `darkMode`, and builds the import screen from that intent. This guards against an extra going missing or a stray one being added. It also makes the rest of the test run the screen as users will reach it.

Edge cases: the all-periods path with `period == 10` must keep per-period cn keys, and the change to `formatCounterInt` only affects the single-period case. All three account states need the new item, otherwise users with Drive or Dropbox configured would not see it. I will add it to each array. Whether anything else reads `cnN` expecting the old single-period placement probably deserves a quick look. Since the students were already under period 0, though, any such reader was already inconsistent.

I will add `shadowOf` and `java.util.Set` imports to the test for the intent check. I will also add a short comment near the `classStudentNames0` assertion saying that one period arrives as the first term, class list and class names alike.